In the CSV import screen, the "add all" merge choice is written as a bare 0 in several places. These are the empty-deck shortcut, the reset before the dialog, the dialog's preselected item, and the uniqueness check. Readers have to work out what 0 means. The places could also drift apart if the option order ever changes. The wanted outcome is that all of them refer to one clearly named meaning, with no change in behaviour.

Right now, ImportCSVActivity treats merge mode 0 as "add all" without saying so. When the selected deck's getCardCount() is 0, startImport gets a literal 0. Before building the AlertDialog, mergeMode is reset to 0, and setSingleChoiceItems preselects index 0. In isUniqueCard, any mergeMode other than 0 triggers the duplicate lookup against existingCards. Only the comments explain that 0 means "add all" and that the reset matches the preselected item. I want a single named value, mergeAddOption, so the reset, the preselection, the shortcut and the check all say the same thing.

I'm reusing the existing mergeAddOption name instead of adding a second name for the "only new" mode. The check stays "anything other than add-all means only new", so its logic is unchanged. mergeAddOption must equal 0, because it doubles as the list index and getString for the add-all entry comes first in mergeOptions. Otherwise the preselection and the reset would disagree with the list. Its definition still needs a look to confirm that. A test should pin down two cases. With an empty deck, import adds every card. Accepting the dialog without touching it imports all cards, duplicates included.